The response parser no longer builds against the reorganized shared library. The JSON reader, the favorite-state holder and the preferences helper now live in different packages. Several model fields it fills have new names: the product introduction list, the favorite flag, the label link fields and the list-time holder. Please bring the parser in line so the app compiles again and behaves exactly as before. Version-update info, the logo id and favorite state must be stored and read under the same keys and rules, because other screens and the update download rely on them.

Right now the parser imports `JsonReader` from a json package, `FavoriteState` from the holder package and `Preferences` from a config package, and those locations have moved. The reader now sits under parser, the favorite state under state, and preferences under a util helper called `PreferenceStore`. The parser also writes to model fields that were renamed. The product introduction collection is now `sections` instead of `items`. The favorite flag on the state is now `collected`. The link-list data keeps its labels in `links`. The label item's three strings are now `hint`, `value` and `text`. The list-time `LongHolder` exposes `currentTime`. None of the parsing logic is wrong. The file simply points at names that no longer exist.

For preferences I could keep a small `Preferences` shim that forwards to the new store. The sibling classes `UpdateManager` and `LogoConfigListener` already call `PreferenceStore.getString`/`putString` directly, though, and `UpdateCheckCallback` does too. A shim would leave two spellings for the same keys. Every value the parser stores is a string, so I'll call `putString`, `getString` and `remove` directly. I'll keep the key strings exactly as they are: `XBSHOP_UPDATE_VERSIONNAME`, `XBSHOP_UPDATE_VERSIONCODE`, `XBSHOP_UPDATE_URL`, `XBSHOP_UPDATE_DESCRIBE` and `XBSHOP_LOGO_ID`. The update download and the update-check callback read the four update names back.

The label mapping needs care. The parser reads `url`, `name` and `id` from each `content[j]` entry. Under the new field names these go into `hint`, `value` and `text`, in that order. The names don't line up with the JSON keys in any obvious way, so I'll follow the model's new layout exactly. Later I should check the views that consume `XBLabelData` so the right string shows up in the right place.

The conditional behavior must not move. The version fields are each written only when their path exists, because URL and description can arrive in different responses. The favorite flag is assigned only when `result/favor` is present, and otherwise the previous value stays. The list time is still multiplied by 1000 into the long holder. The logo check downloads unless the stored id equals the new id and the cached file exists. When a success response has no `result/id`, it removes the stored id. This method never writes that id; `LogoConfigListener` does.

One edge case is the comparison `PreferenceStore.getString("XBSHOP_LOGO_ID").equals(id)`. It needs `getString` to return an empty string, not null, for a missing or removed key. The new utility test asserts exactly that, so the first launch and the state after `remove` won't throw. Beyond this file, every other caller of the old helper, the old favorite field and the old label fields needs updating too. The views that read `sections`, `links` and `collected` probably need a look.

Tests should pin down the round trip. After `parseVersionUpdate` on a response carrying all four fields, `PreferenceStore.getString` should return each value, and keys absent from a second response should keep their earlier values. A product response without `result/favor` should leave `collected` unchanged, and one with `"0"` should clear it. For a link list, the parsed `links` entries should carry `url`, `name` and `id` in `hint`, `value` and `text` respectively. For the list time, `currentTime` should equal the seconds value times 1000.